The location data class is still called `Location2`, a placeholder-style name that says nothing about what it holds. Since the production class is being renamed, every test that builds start, target, via or favourite locations has to follow, so the test suite compiles and keeps covering the same behaviour.

The tests build their locations from `Location2`, either with `Location2.create(name, id)` and an id string such as "A=1@L=9100002@", or with the single-name constructor. In this test, `searchedTripLandsInHistoryAndFavouriteIsKept` builds start and target for a `ConnectionRequest` that way. The project is moving the class to the clearer name `GeoLocation`, so the old import and references will no longer resolve. I am only renaming. The factory method, the constructor signature, the names and the id strings stay exactly as they are, so the history and favourite checks keep running against the same stops.

The same swap applies in the other tests that share this pattern: the shortcut, widget, saved trips, history screens, settings, take-me-there and wear sync tests. I could leave an old-name alias in place, but that keeps the unclear name alive. Nothing new needs testing. Each test should just pass unchanged once the references point at `GeoLocation`.